Several Robolectric test classes each read a TextView's contents by hand, and some define their own private copies of the same helper on DeviceDetailsActivity. I want one shared way to read a view's text, so tests stay short and consistent and don't each need their own copy.

Today SettingsFaultsMaintenanceTest and UpdatesTest each declare a private DeviceDetailsActivity.text extension that does view<TextView>(id).text.toString(). BluetoothAndLocationProblemsTest, UpdatesTest's popupTitles and DeviceDetailsTest spell out that same expression inline, and each file imports TextView just for it. The cause is that AppTestBase offers view<T> but nothing for text, so every test reinvents it. I'll add a protected text(id) on Activity in AppTestBase, next to view, rather than keeping the receiver on DeviceDetailsActivity. That lets the same call work on GenericPopupActivity and on the plain Activity used in cardText.

With that in place I'll delete the private copies, switch the inline reads in DeviceDetailsTest, BluetoothAndLocationProblemsTest and popupTitles to text, and drop the TextView imports that are no longer used. In DeviceDetailsTest the tv_warning_qty check still compares against machine.faults.sum() as a string, so the behaviour under test doesn't change. A member named text on Activity might clash with other members or extensions in subclasses, and that still needs a look. The existing tests passing unchanged is the pin here.